In the live course list, a course that is not live and whose is_video value is neither "1" nor "2" shows the status icon left over from a previously bound row. Such rows should show no status icon, so each row's icon matches its own course.

The list adapter picks the status icon in iv_status from the course state. If is_living is true it loads the live_gif animation through GlideHelps. If is_video is "1" it sets ic_zhibo_vid, and if it is "2" it sets ic_zhibo_rid. For any other value nothing is set, and the comment says so: the previous icon stays. Because list views recycle, iv_status may still hold an icon from another course, so a plain course can show a live or video badge it doesn't have.

The fix is a final else branch that clears the image with setImageDrawable(null). I'm not hiding the view, because then every other branch would have to make it visible again. One thing still needs a look: whether a Glide load started for the gif can finish after the view has been cleared on reuse. A test should bind a live row, then rebind the same view with a course where is_living is false and is_video is empty or "0", and check that iv_status has no drawable.